The user creator screen's fragment refers to AndroidX, Material and Kotlin runtime pieces through short, meaningless names such as m_2.g, o_2.n, Q_2.y0, k6() and RecyclerView.g_2. Nobody can tell what these calls do without tracing each one, so the pager, tab and toolbar logic is hard to review and easy to break. The fragment should use the real, well-known library names for the same types and calls, so it reads like ordinary Android code. Behaviour should stay as it is. The other fragments that use the same names need the same treatment.

The fragment hosts the creator pages in a ViewPager2 that cannot be swiped. It links tabs to the pager, changes the app bar elevation depending on the selected page, sets up the MainActivity toolbar, and relays presenter events. The logic itself is readable. The names are not. Null checks go through m_2.g, a missing lateinit through m_2.u, list building through o_2.n, and index overflow through o_2.t. Elevation is set with Q_2.y0, and the activity, arguments, resources and context come from k6(), o6(), K6() and q6(). Types show up as p_2, i_2, a_2, RecyclerView.g_2, TabLayout.g_2, ViewPager2.i_2 and g_2 in the Companion constructor. Reading the file means translating every line in your head.

My plan is to map each name to the API it plainly stands for. The parameter strings and call shapes make the mapping clear. m_2.g(x, "x") is Intrinsics.checkNotNullParameter, and m_2.u("fragmentProvider") is throwUninitializedPropertyAccessException. o_2.n over an array is CollectionsKt.listOf, and o_2.t inside the negative-index guard is throwIndexOverflow. The Companion's marker parameter is DefaultConstructorMarker. On the AndroidX side, p_2 is FragmentManager and its e1() is popBackStack, i_2 is FragmentActivity from getActivity(), and a_2 from d1() is ActionBar, with s(true) as setDisplayHomeAsUpEnabled. Q_2.y0 is ViewCompat.setElevation, K6() is getResources(), and o6() is getArguments(). The tabs class d_2 is TabLayoutMediator, and core.content.a_2.e is ContextCompat.getDrawable. The page callback becomes ViewPager2.OnPageChangeCallback with onPageSelected.

I could rename everything, including calls like callbackPager.g, tab.p, tab.i, actionBar.t, mainActivity.n1/d1/R0 and the mediator's a(). I only rename where the meaning is certain from the types and arguments. The others stay as they are for now, so I don't guess wrong. That also keeps each rename easy to check by itself. One thing still needs a look: the overridden page callback still calls super.c(position), and that has to match the renamed override.

q6() needs care. The configureTab comment says a null context leaves the icon null, and PaymentSummaryFragment also guards the result of this call against null. I expect to write requireContext(). But requireContext throws instead of returning null, so that null branch can never run. Before I settle on it, I need to check whether q6 is the nullable getContext. If it is, getContext keeps the documented behaviour.

The same names show up elsewhere, so AuthSlideFragment, PaymentSummaryFragment, OrderListFragment and probably more fragments need the same renames. In AuthSlideFragment, R6 becomes getString and the tab types are renamed. In PaymentSummaryFragment, the result launcher becomes registerForActivityResult with StartActivityForResult, and ActivityResult.getResultCode replaces b(). In OrderListFragment, the scroll listener becomes OnScrollListener.onScrolled, and its super call needs the same check as the page callback. The imports have to change at the same time everywhere, or the build breaks.

No behaviour should change, so tests should pin down what already exists. Selecting page 0 uses firstPageElevation and later pages use pageElevation. Tabs get the drawable at their own index and are neither clickable nor focusable. showInvalidStep pops the back stack only under MainActivity. showNewUserForm builds five pages with five icons, and showPersonalInfoForm builds two. A missing fragmentProvider fails with the uninitialized-property error.